The event-bus posts in this screen, such as the "smiler_re_analysis" notification after a per-group delete or a delete-all, call LiveEventBus.get without a type argument. The project wants these calls to give their type explicitly, matching the other event-bus posts across the app, while every event and the moment it fires stay as they are now.

The screen posts true on "smiler_re_analysis" in two places. One is the refresh path, which runs only when needsRefresh is set after a per-group delete. The other is the delete-all path, which shows the success toast, posts, and then calls finish(). Both go through LiveEventBus.get("...") with no type argument, so Kotlin has to infer the channel type. Depending on how the library's get signature is declared, that inference probably fails or lands on an unwanted type. Naming the type explicitly removes that ambiguity.

I'm using get<Any> and not a narrower get<Boolean>. Other screens post different payload types through the same API: Long on "aria2_tab", String on "refresh_main", and a path value on "update_share_path". Any keeps every call site the same, and all of them across the project are getting it. The keys, payloads and the order around finish() stay unchanged. Observers may subscribe with their own types, and I still need to check them. There is no new behaviour to test. Compiling is the main check, along with confirming that a delete still triggers re-analysis.